Adding a border with BitmapUtils.withBorder distorts the picture when the background color is not zero. The source pixels get OR-ed with the background, so colors come out wrong inside the bordered image. The inner area should show the source pixels exactly as they are.

Right now withBorder fills every pixel of the result with backgroundColor. Then, for the inner area, it does rawDataResult[indexResult] |= rawData[...]. OR-ing only gives the right answer when the background is 0. With any other background, such as opaque white or a color with alpha set, the background bits leak into every source pixel. The alpha channel and color channels end up wrong. The fix is to assign the source pixel instead of combining it. The border still keeps backgroundColor, and the source index math stays the same, so output (borderWidth, borderHeight) still maps to source pixel 0.

I'm choosing plain replacement, not alpha blending. Translucent source pixels then keep their own alpha and do not mix with the background. Callers that relied on the OR behavior with a nonzero background probably need a look. The doc comment also needs to say that source pixels replace the background.

A test should use a nonzero background, for example 0xFFFFFFFF, with a source containing 0x00000000 and a mixed color. It should check that inner pixels equal the source exactly and that border pixels equal the background.